When loading more products on the daily list page, only one new row gets announced to the adapter even though a whole page of products is appended. Newly loaded items should all appear correctly, with no stale or missing rows, and an empty page should change nothing.

In DailyFragment, after a load-more response the code appends entity.getData().getProductList() to listBeans. It then calls storeAdapter.notifyItemInserted with the start index, which is the new list size minus the page size. That tells the RecyclerView a single item was inserted at the start of the new block, while the adapter's count has actually grown by the full page. The view's idea of the data then disagrees with the adapter. This probably shows up as missing rows or inconsistency errors on later updates.

I'll keep the same start index and switch to notifyItemRangeInserted, passing the page size as the count. I'm not falling back to notifyDataSetChanged, because that would drop the targeted animations and rebind the whole list. With a page of zero the range is empty, so nothing is inserted. The setEnableLoadMore(true) call stays as it is. A test should load a page of N items onto an existing list and check that positions old size through old size plus N minus one appear. It should also check that an empty page triggers no insertion.